The upload calls for KYC documents, signatures and the cancelled cheque each build their plain-text form fields through a package-private helper kept on OnboardingApi. That leaves the other API classes dependent on OnboardingApi for something unrelated to onboarding. The text fields should come from a shared place that any API class can use, and the uploads should send the same field values as they do now.

In KycApi.uploadDocument, the ProfileId, KYCId, DocumentType and Remark fields go through OnboardingApi.text. That helper wraps the value in a text/plain RequestBody and turns null into an empty string. DocumentUploadApi and OnboardingApi's own cheque upload call it the same way. It works, but KycApi now reaches into OnboardingApi for a generic utility. The project already uses com.bratetra.ess.utilities.ErrorHandler, which has createTextBody. So I'll switch all these call sites to ErrorHandler.createTextBody and delete text from OnboardingApi. Moving text to a new local helper class would only repeat what ErrorHandler already does.

The edge case to check is null. The old helper sent an empty string for null, and Remark in particular is probably often null. I still need to confirm that createTextBody handles null the same way and also uses text/plain. filePart stays on OnboardingApi, so KycApi keeps its own inline file part. A test should upload with a null remark and check that the request carries an empty text/plain field for it.